The splash ad code still checks against the old `ad.results` wrapper types (`IntersNativeAdResult`, `InterstitialAdResult`) after the result types were renamed. The close and view analytics in the splash await step need to keep working with the current types. Otherwise the code won't compile, or the events go missing.

Right now `SplashAdAwaitCoroutine` branches on `mode`. In mode 0 it logs "native_full_splash_close" only when `primaryAd` is an `IntersNativeAdResult`. A closed interstitial logs nothing on purpose. In any other mode it logs "native_full_splash_view" for the native full-screen result and "inter_splash_view" for the interstitial result. The loaders now produce `InterstitialAd` and `IntersNativeAd` wrapped in `Result<Disposable>`, in place of the old `SplashAdResult`. So the `is` checks here name types that no longer exist, and they have to follow the rename.

I only swap the imports and the three type checks. The event names, the mode split and the interstitial-close exclusion stay as they are. I could fold this into a `when` on the type, but that would reshape logic that isn't broken. Other places that still use the old names probably need a look too. A test should check that each ad type in each mode fires exactly the expected event, and that a closed interstitial fires nothing.